The follow tooltip's state is typed as a generic string-provider wrapper, so callers must cast its untyped target to a boolean to show or hide the tooltip. Its visibility should have a dedicated, typed state shared by the feed view model, its factory and the bindings, without casts.

Right now `ArtistFeedViewModel` and its `Factory.create` take `tooltipFollowViewModel` as a `StringProvider` from the form package. That type has nothing to do with tooltips. `TimedVisibilityController` builds its `visibility` by wrapping an `ObservableBoolean(false)` in it. When the six-second countdown finishes, it reaches through `target` and casts that to `ObservableBoolean` to hide the tooltip. The name misleads, and the cast is only checked at runtime. I could keep the wrapper and hide the cast behind a helper, but a small tooltip state class that exposes the follow flag as a real `ObservableBoolean` makes the intent clear and lets the compiler check it.

Changing the constructor type means every place that passes this object has to change with it. That covers the factory signature, the abstract `ThreeTextBinding2` field and setter, the cast in `FollowTooltipBinding.setVariable`, the controller, and probably the DI wiring that builds the view model, which still needs a look. The controller's comment says the tooltip starts hidden, so a test should confirm that a fresh state reports the flag as false. It should also confirm that `onFinish` turns the flag off after it has been set to true.